Recipe loaders such as ProfileFlow take their first constructor argument as a loose ContentTypes value. Nothing ties that argument to the GraphQL operation whose Data the loader maps. A loader should only accept the operation producing its data type, so mismatches fail at compile time.

Right now ProfileFlow takes contentTypes as ContentTypes, alongside a mapper from ScrapedRecipeQuery.Data and ApiError lists to a nullable RecipeBuilderModel. It passes everything straight to BaseLoader<RecipeBuilderModel?, ScrapedRecipeQuery.Data>. The second type argument already names the data type, but the first parameter says nothing about it. A caller could probably hand in an operation for a different query and only find out at runtime. I'll type the parameter as Apollo's Operation<ScrapedRecipeQuery.Data> and import com.apollographql.apollo3.api.Operation. I won't wrap or convert ContentTypes, because the Apollo operation type already carries the data type parameter.

The same change goes into every sibling loader: SectionFlow, ItemFlow, ResultFlow, UnitFlow, the mapping2 flows and the favorite-list loaders. BaseLoader's constructor parameter probably needs to accept Operation<D> too, and that still needs a look, as do the call sites that build these loaders. A compile-level check that a mismatched operation is rejected would pin this down.